The CFC block-editor viewables hard-code bare integers where they mean a viewable type, an event type, a selection state or a pin side. In the comment viewable, `getViewableType` returns 0 and `onCommentChange` switches on 1, 2 and 4. These are hard to read and break quietly if the numbering changes. The same logic should be written in terms of the named meanings.

`ViewableComment.getViewableType` returns a literal 0. `onCommentChange` switches on `e.getType()` with cases 1, 2 and 4. Case 1 removes the viewable from `cfcEditorContext`. Cases 2 and 4 fall through to the size recalculation and repaint, but only when `autoChange` is false. Nothing in the method says that 1 is a remove, 2 a rename and 4 a colour change. A reader has to look in `CommentEvent` to find out, and any renumbering there would silently send the wrong events here.

I am swapping the literals for the named constants: `CBO` for the viewable type, and `CommentEvent.REMOVE`, `RENAME` and `COLORCHANGE` for the cases. The sibling viewables for parameters, ins and constants get the same treatment with `ParamEvent`, `InEvent`, the selection states and `ViewablePin.EAST`, so this file should follow that pattern too. The constants still need checking: `CBO` must be 0, and the event constants must be 1, 2 and 4 as defined. If so, behaviour stays identical, including the fall-through between rename and colour change. A test should send each comment event type and check that the viewable is removed on REMOVE and resized on RENAME and COLORCHANGE.